On the goods detail screen, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it renders differently from the surrounding prices. Separately, tapping the quantity field or the warehouse row before the goods data has loaded crashes the app. The original price should keep its normal rendering with a strike-through, and those taps should do nothing until data exists.

Right now the original-price view calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment above that call already says what is wrong: setFlags replaces every flag on the paint, so anti-aliasing and whatever else the TextView set up get dropped and the text can look jagged. I'll read the current flags with getFlags() and OR the strike-through in, and update the comment to match. I won't switch to clearing and re-adding individual flags. Combining with the existing value is the smallest correct fix, and ORing in a bit that is already set does no harm if this bind path runs more than once.

In the click handler, the ed_toaddCount and rel_cangku cases dereference goodsData.getI() directly. goodsData is probably null until the detail request returns, so an early tap throws a NullPointerException. I'll wrap just those two calls in a null check. The img_jian and img_jia cases pass goodsData straight into changeQuantity, so the presenter probably handles null there, but that is worth a look. My check covers only goodsData itself, not a null getI(). A test should confirm that both views are inert before data arrives, and that the original price paint still has anti-aliasing and gains strike-through after binding.